The chat-list test file in the social package carries imports it no longer uses, namely the static shadowOf and Looper, along with an Intent import stranded below the project imports. The aim is a tidy, warning-free import block so the test suite stays easy to read and maintain.

In this test the import block still pulls in Robolectric's static shadowOf and android.os.Looper. Nothing in the class appears to need them any more, probably left over from code that once idled the main looper or inspected shadows directly. android.content.Intent is imported, but it sits apart from the other android imports, below the com.sysalor ones. I want to drop the two unused imports and move Intent up among the other android.* imports so the block is ordered consistently. There is no behavioural change.

Before removing them I check that nothing in the file still calls shadowOf or mentions Looper, because a leftover use would only show up as a compile error. Related test files are being tidied alongside. One drops its own unused Looper import. BigPictureTest now clears http.agent after each test and checks for a media-scan broadcast anywhere in the list instead of only at index 0. No new test is needed here; the existing tests compiling and passing is the check.